getEntitiesWithinAABBForEntity in RayTracing works out two chunk-section indices at its start and never uses them. The method should carry out only the work its result depends on, so it is easier to read and stops doing pointless arithmetic on every call.

The method's work is walking the supplied list of EntityWrapper objects, skipping any whose bb is null, and filling listToFill. Before that walk it sets i and j to the floored vertical bounds of aabb, each padded by World.MAX_ENTITY_RADIUS and divided by 16.0D. That is the usual chunk-section range, but this version takes a flat list instead of searching sections, so it probably never reads i or j. Before deleting them I want to check the rest of the method body for any use of them.

I could use them to limit the search to those sections, but the input is already a list, so there is nothing to index by section. Deleting the two assignments is the smallest fix. MathHelper.func_76128_c looks like plain flooring, so no side effect goes with them. The MathHelper and World imports may now be unused, which is worth checking. Behaviour should stay the same, so a test that fills a list and checks the filtered result, including entities with a null bb, should pass unchanged.